The sports home "starting" status view refers to a click helper, a Glide transformation and a gradient helper by names that do not resolve to anything usable: a class `h` with a method `a` in the blankj utilcode package, a bitmap transformation `i`, and `GradientUtil.applyGradient`. The view should use the real, readable APIs so it builds and stays maintainable. Behaviour must not change. The "继续比赛" button should still ignore rapid repeat taps and respect the intercept listener. Card images should still be center-cropped with rounded corners, and the schedule container should keep its `#EBECFF` gradient.

Today this view wires the continue button through `h.a(txtContinue) { ... }` and returns early with `return@a` when `onContinueSportsListener?.intercept()` is true. Every `GlideUtils.load(...)` call builds a `MultiTransformation<Bitmap>` from `i()` followed by a `RoundedCornersTransformation`. The schedule container's background goes through `GradientUtil.applyGradient`. The names `h`, `a` and `i` are unclear, and they are probably not part of the utilcode or Glide public API, so the file either fails to resolve or depends on something nobody can read. Several other views follow the same `h.a(...)` click pattern and need the same treatment.

From the usage, `h.a` is a single-click debounce wrapper, which is `ClickUtils.applySingleDebouncing` in utilcode. `i()` sits first in a crop-then-round chain, which matches Glide's `CenterCrop`. I map each call to its readable equivalent instead of swapping in a plain `setOnClickListener`, because that would drop the debounce and allow double navigation on fast taps. I keep the transformation order, with the crop before the rounding, so the corners are still cut on the cropped bitmap. For the gradient, the helper's actual method is probably `setGradient`, taking the same view and colour array. I still need to confirm its signature in `GradientUtil`, and check that it keeps the same semantics as the neighbouring `.setStroke(...)` chain, which I leave untouched.

One edge case is the labelled return. A Kotlin lambda label follows the function name, so `return@a` has to become `return@applySingleDebouncing`. Otherwise the early exit on intercept stops compiling, or worse, points at the wrong scope. The comment says an intercepting listener consumes the click, so no navigation and no click report may happen, and that early return must stay intact. The `reportOnViewButton` exposure report is registered before the click handler and is unaffected. The imports for `h` and `i` are replaced by `ClickUtils` and `CenterCrop`.

A test should check three things. First, the module compiles with no reference to `h` or `i` left. Second, tapping "继续比赛" twice in quick succession triggers the room-service flow once, and an intercepting listener suppresses both the navigation and the report. Third, the koi, champion and sub-item images still render cropped with 4dp rounded corners, and the schedule container still shows the `#EBECFF` gradient.